When the language preference is set back to "default" after a specific language was picked, the app stays in the previously chosen language instead of following the device language. It should always follow the phone's own language. Also, destroying the activity should not leave a stale ad view behind.

In the language handling, the fallback for the "language_list" preference and for its "0" (default) value both come from java.util.Locale.getDefault(). The same method then calls Locale.setDefault with the chosen locale, so once a user picks, say, another language, the process-wide default is that language. Later, "default" resolves to it rather than to the device language. I'll read the language from Resources.getSystem().getConfiguration().locale instead. That reflects the system configuration, not the app's overridden default. I'm not clearing or restoring Locale's default myself, because that route is more fragile. A test should pick a non-device language, switch back to "0", and check that the device language is restored.

In onDestroy, the static adView gets its teardown call (the method name a() is unclear) but keeps its reference. A later onDestroy may call it again on a destroyed view, and it may hold the old activity in memory. Setting adView to null after teardown keeps the existing null check meaningful.